Several comments in SheepField name fields that don't match what the code uses. The sizes array comment calls the third value "range", and the shadow-drawing comment mentions a "frameWidth". Readers get sent looking for names that aren't there. The comments should use the real field names.

The sizes array holds {45, 75, 200, 445, 8}. Its comment describes these as width, height, range, start y and rise speed for effects and shadows. The sprite state elsewhere carries the third value as scores, and the flash spawn reads sprite.scores. So I'm changing "range" to "scores". It's odd for a field called scores to act as a layout number, but I'm only matching the wording to the names, not renaming fields. Next to the shadow drawRegion call, the note says the frame width is a fifth of the image width "rather than the stored frameWidth". The stored field is called width, so the note should say that.

This is comment-only work. The drawRegion arguments and the array values stay exactly as they are, so behaviour can't change and no test is needed beyond confirming it still compiles. Related comments in ResultScreen and EffectsLayer have the same stale names (lastScore, offsetY, flashActive), so I'm fixing those in the same pass.